Several heart-rate summary operations misbehave. Importing a CSV on a device whose language is not English drops every row, because the dates never parse. When the export file cannot be opened, the caller still gets a file back as though the export succeeded. Merging a new "min" reading keeps the larger value instead of the smaller one. Day-based lookups, regeneration and deletion skip records stamped exactly at midnight. A loop over one day's records does not reliably visit every entry. Each of these should be fixed so summaries are complete and correct.

The CSV import parses dates with the pattern "EEE MMM dd HH:mm:ss z yyyy". The comment says this matches Date.toString(), which is how dataToCSVFile writes dates. Date.toString() always uses English day and month abbreviations. A SimpleDateFormat built without a locale uses the device default, so on a French or German phone "Mon" and "Jan" fail to parse. Each row is then dropped just like a "null" date. Passing Locale.US makes the parser read the same text the writer produces. I considered writing dates in another format, such as ISO. But files already exported in the Date.toString() form still need to import, so fixing the reader is the right move.

In the export path, the inner FileNotFoundException handler prints the message and returns the file anyway. A caller cannot tell this apart from success and may share or upload a file that is empty or missing. Returning null fits what the outer catch probably does. I still need to check that every caller handles a null result.

The merge switch for "min" replaces the stored value only when the stored min is less than the incoming value. That pushes the minimum upward, which is backwards. The comparison has to be "greater than", so a lower incoming reading replaces a higher stored minimum. I should look at the "max" case next to it to confirm it uses the mirrored comparison.

The loop over the results of the greaterThanOrEqualTo query walks forward by index over a live RealmResults. The body reads insert and edit dates from each entry. If anything in the body removes or changes an entry so that it leaves the query, which is probably what happens, the live collection shrinks. A forward index then skips the element that shifts into the current slot. Walking from size() - 1 down to 0 means a removal at index i does not move any element that is still unvisited. A snapshot would also work. Iterating backwards is the smaller change, though, and it leaves the loop body untouched.

The same boundary bug shows up in three places: the sorted per-day lookup, generateMinMaxAvg, and the delete-by-values query. Each uses greaterThan with atStartOfDay, so a record dated exactly at 00:00:00 is excluded. Summary dates are probably often normalized to the start of the day, which makes this the common case, not a rare one. The delete path then leaves the matching record behind, and the lookup returns nothing for that day. Each of these becomes greaterThanOrEqualTo. The upper bound in the lookup and delete queries stays lessThan atEndOfDay, and I should check what atEndOfDay actually returns to be sure no late timestamp is lost at that end.

Tests should cover several cases. A CSV written from Date.toString() must import fully with the default locale set to something other than English. The export must return null when the target file cannot be opened. Merging a "min" value below the stored one must lower it, and merging one above it must leave it unchanged. A record stamped exactly at midnight must be found by the day query, included in generateMinMaxAvg, and removed by the delete path. The per-day loop must handle every record in a day that has several consecutive entries it acts on.